The web browser activity does not compile. It refers to nested types such as the web view listener, the JS share and callback parameters, the title bar listener and the lite account info through names joined with a dollar sign, which javac does not resolve to nested classes. It also creates an error-view listener and a JS-interface listener that are defined nowhere in the source. The activity must build again and keep its current behaviour: the share button and share popup driven by page messages, storing the JS callback parameter, and reloading the page on retry.

Right now the activity names every nested type in the flattened form: ComiWebView$ComiWebViewListener in the implements clause and imports, ComiJsInterface$ShowShareParam and ComiJsInterface$JSCallbackParam for the two fields, TitleBar$SimpleTitleBarListener for the title bar listener, and ComiAccountInfo$ComiAccountInfoLite where the account info is built. In Java source a dollar sign is just another identifier character, so the compiler looks for top-level classes with those exact names and finds none. The fix is to write each one with dot notation, as ComiWebView.ComiWebViewListener, ComiJsInterface.ShowShareParam and so on, in the imports and at every use.

The harder part is the two listeners the activity instantiates in onCreate: ComiWebBrowserActivity$JsInterfaceListenerImp, passed to webView.setJsInterfaceListener, and ComiWebBrowserActivity$ErroViewListenerImpl, passed to errorView.setErrorViewListener. Neither type exists anywhere, so I have to write them. Both constructor calls pass `this`, so I am making them static nested classes that hold a final reference to the activity. That fits the existing call sites. I could switch to anonymous inner classes like the title bar listener, but that would change both call sites for no gain. A static nested class can still reach the activity's webView, titleBar, shareParam and jsCallbackParam fields through the reference it holds. I am keeping the existing spelling ErroViewListenerImpl, even though it looks like a typo, so the call site stays as it is.

The error listener implements ErrorView.ErrorViewListener. Its onRetryClick clears the inner web view's history and then loads webView.url again. The JS listener extends ComiJsInterface.ComiJsInterfaceListener, which I am treating as a class because the handler calls interceptJsMessage on it. I should still confirm whether it is abstract and what its method signature is. In my override, protocol 4 parses a ShowShareParam into activity.shareParam and shows the share button when title, describe and imageurl are all non-empty. Protocol 5 parses a local ShowShareParam and, under the same three checks, opens a ComiSharePopupWindow. It uses page_url, or the web view's current URL if page_url is empty. Protocol 6 stores a JSCallbackParam in activity.jsCallbackParam. All three return true. Every other id returns false, so the handler in ComiJsInterface goes on to its own dispatch.

Some edge cases need care. In case 4, shareParam is stored even when its fields fail the checks, and the share button is only ever turned on, never off. In case 5, a null or incomplete parse still returns true, so nothing else handles that message. Retry assumes webView and its innerWebView are non-null, which depends on the injection in onCreate having run.

The same dollar-to-dot conversion is going on elsewhere: in ComiJsInterface, which gains its JsHandler nested class; in CoolReadWeb, which gains a JsLoadTask; and in SettingActivity's task and listener classes. The type names I use here have to match what those files define. I am also importing ErrorView.ErrorViewListener and ComiJsInterface.ComiJsInterfaceListener. The new classes refer to them by qualified names anyway, so these imports are harmless.

Beyond a clean compile, a test should check the following. interceptJsMessage returns true for 4, 5 and 6 and false for any other id. Protocol 6 stores the parsed callback parameter on the activity. Protocol 4 makes the share button visible only when all three share fields are present. Protocol 5 falls back to the current URL when page_url is empty. A retry click reloads the stored URL after clearing history.